The project is moving to a newer Umeng analytics SDK, and the third-party SDK setup no longer builds against it. It must still turn off automatic activity-duration tracking and keep sending performance data as passive feedback, with the same behaviour as before.

Today `initUmengAnalytics` does one thing: it calls `MobclickAgent.openActivityDurationTrack(false)` so that page timing is not collected automatically. The newer Umeng SDK drops that call. Its replacement is a page-collection mode, and `PageMode.LEGACY_MANUAL` is the one that matches "no automatic activity tracking, pages reported by hand". I'll use that mode rather than removing the call. Removing it would probably turn on the new SDK's default automatic collection and quietly change what gets reported. The method's comment stays accurate. The SDK startup in `CrashReporter` moves from `startWithConfigure` to `UMConfigure.init` with the same app key and channel.

In the same block, the performance JSON goes through `FeedbackSubmitter.Builder().setContent(json)`. The builder now takes that text through `setErrorDesc`, so I'll switch to it. The error type, the code -101 and the passive feedback type all stay the same. I still need to check that the submitter really sends the error description wherever content used to go. A test should confirm two things. First, a passive feedback still carries the JSON together with code -101. Second, the page mode is set to legacy manual before any activity starts.